The debug "verify" toggle stores its on/off flag in app preferences and then calls a delayed apply or restart. The setting should live where the verify code actually reads it. After the toggle the app should exit after a short delay so the new value takes effect on the next launch.

Right now DebugVerifyClickListener dismisses the dialog and writes "debug.newFrog.verify.enabled" = true through PrefStore.put. It then calls DebugActivity.Companion.applyAfterDelay(2000L). Its sibling FrogVerifyOffListener writes false through PrefStore and calls restartDelayed(2000L). The flag is probably meant to be read as a system property, so the preference write may never reach the reader. The two dialogs also end in different ways. I'll write the flag with SystemProperties.set under the same key and have both listeners call DebugActivity.DebugSettings.exitApp(2000L). DebugSettings is the companion name the other listeners already use, so I'm updating the references here to match.

exitApp with a 2000L delay should schedule ExitAppTask, which calls exitApp(0L) to exit at once. That delayed path still needs a look to be sure the delay is honoured. A test should pin down that the enable path sets the property to true and the disable path to false. It should also check that each path dismisses the dialog before exiting, and that exit happens only after the delay.